The Application subclass is still called App, a vague name that is easy to confuse with other classes and hard to search for. It should be renamed to a descriptive, product-specific name, and every reference across the codebase should be updated so the app builds and behaves exactly as before.

WorldlineAxiumClient imports no.obsavik.mobile.pos.App and reads App.debug and App.mode. When the app is in debug or when mode equals EnvironmentMode.TEST, it attaches a body-level HttpLoggingInterceptor that logs through L::d. Once the class is renamed to ObsavikPOSApplication, this file stops compiling, so the import and both static field reads need to point at the new name. The condition itself stays exactly the same. The same pattern recurs in WorldlineTetraClient, SafepayCashboxDialog and OnboardingActivity. Other callers use getContext, getConfig, getDbHelper and getDataDirectory in the same way.

I'm doing a plain rename rather than adding a deprecated App alias, because a leftover alias would just keep the confusing name alive. The Application declaration in the manifest probably needs the new class name too, or the app will fail at startup. That still needs checking. There is no new behaviour to test, so a successful build plus a launch in TEST mode confirming that body logging still appears is enough.